When a method call does not resolve, the context built from it has no signature, and asking for its qualified class name crashes with a null dereference. Unresolved calls should still be representable, and asking for their class name should simply give no class instead of failing.

SignatureOnlyContext is built around a MethodSignature that is annotated @NotNull. getQualifiedClassName goes straight through signature.getTargetType().getFullyQualifiedName(), with a comment saying it needs a signature that has a target type. A call that fails to resolve has no signature, so either the constructor has to be fed something fake or the getter throws. I'd rather treat a missing signature as an honest state: I'll mark the constructor parameter @Nullable and have getQualifiedClassName return null when the signature is null. That beats inventing a placeholder signature, which would make unrelated unresolved calls look like a real class.

Other methods here still need a look, in particular the equality and hashing that give this class its meaning, and anything else that reads signature. Callers of getQualifiedClassName probably assume a non-null result and must handle null now. A test should build a context with a null signature, check that getQualifiedClassName returns null, and check that a resolved signature still gives the target type's fully qualified name.